Test helpers create backend users in several different ways. Some write out the full user record as literal JSON, and others copy an existing user and patch its fields. The field lists drift apart and repeat knowledge of the users table everywhere. Every test that needs a fresh account should get it through one shared helper, so the record's shape lives in a single place.

Course.newUser builds a JSON string by hand, with every psc_* field, pincode, created_at and so on, and adds it to AppHost.server.table("users"). A top-level newUser helper in another test file does the same with a slightly different record. PurchaseSteps and ExamSteps deep-copy users[0] and overwrite a handful of properties. A BackendServer.newUser extension already copies user "1", but it only accepts a generated phone. The simplest fix is to widen that extension with defaulted parameters: phone, id, email, password, and nullable first and last names that are set only when given. I will then route all four callers through it.

Phone is passed as bare digits, because the extension prefixes "+91". So Course passes "980$n", and the other helper strips "+91" from its argument. Course keeps "pass123", which is now the default. Users are copies of Anu's record rather than literal JSON, so the other fields now match user 1's rather than the hand-written values. That probably needs a look wherever a test relied on those values. The JsonParser imports go away. Tests should confirm that sign-in works with each helper's e-mail and password, and that the names come out as given.